The recipe list has two filtering problems. When a recipe uses an ingredient with exactly an offer's article code and subcode, a "don't want" item does not reliably hide it under that offer, and the "recipes filtered" count misses it. Searching also reports too few filtered recipes once more than a hundred match. Both the hiding and the counts should be correct, so users can trust the footer.

For an offer's recipe list, the query that hides unwanted recipes and the one that counts them in getNumberOfFilteredMenusWithDiscountArticle probably do not agree on how a recipe's ingredient matches an offer by code plus subcode, so the exact-match case slips through. Both need a look so they share one matching rule. For search, getNumberOfFilteredMenusMatchingSearchString probably counts only within the result set that is capped for display, so matches beyond the first hundred are dropped from the total. The count should run over every recipe that matches, with no limit. The display limit can stay as it is.

I'll extend the existing test by reusing the grocery item: I rename it "Mosselen" and store it again, then open the list for code "WIJN" and subcode "WIT". The test asserts that no ids come back and that the filtered count is exactly 1. A second test clones menu 301 into 101 recipes named "Proefschotel 1" to "Proefschotel 101", puts "Proefschotel" on the don't-want list, and asserts that the search count is 101. A capped count would fail that check. The cloned ids start at 1001 so they stay clear of the fixture ids.